Every class that implements the profile item interface has to hand-write a long list of methods: voting flags, comment and saved counts, localized name and sub-category maps, the blur flag, the top analysis, and the display strings. Most of them just repeat the shared fallback logic. New item kinds are tedious to add, and the copies drift apart. The shared behaviour should apply automatically unless an implementation overrides it. Callers also need three things to work on any profile item: whether it is a PDB page, its property id, and a hook to adjust its saved count after a save.

Right now ProfileItem declares almost everything as abstract: allowVoting, catIconUrl, commentCount, i18nName, i18nSubCat, isCommented, isDiffVoteMode, the blur getter and setter, isSavedByMe, isVoteByMe, mbtiDisplay, savedCount, topAnalysis and xwxDisplay. The nested ProfileItemDefaults class already sits on the interface to hold the shared fallback logic. Even so, each implementation still has to declare every method and forward it by hand. The need is to stop forcing that.

I'll turn each of those methods into a Java default method that delegates to the matching static helper in ProfileItemDefaults, passing this. The helpers carry a "2" suffix, which is unclear but is what they are called. The truly item-specific members stay abstract: coverUrl, desc, id, mbti, title, voteCount and xwx. I'm not introducing an abstract base class, even though the helper holder suggests one. Implementations may already extend other classes, and defaults on the interface keep existing overrides working without touching their inheritance. I'm also adding isPdbPage returning false, propertyID returning null, and an empty updateSave(boolean) as defaults. Only the item types that track saves locally or have a property id need to override them.

The one edge case is the blur setter. It takes a nullable Boolean, but the helper takes a plain flag, so I coerce null to false with blurred != null && blurred to avoid an unboxing failure. Anything that relied on null meaning "unknown" through the default path now gets false. That behaviour is worth a look at the call sites. Classes that already implement these methods keep their own versions. Their bodies that merely repeat the helper can be deleted afterwards, but that cleanup still needs a look class by class. The MBTI letter-status fields are also being renamed from ei/sn/tf/jp to energy/information/decisions/lifestyle in the same batch, so readers of those fields need updating too.

A test should define a minimal ProfileItem that implements only the abstract members. It should compile and pin down that isPdbPage is false, propertyID is null, and updateSave does nothing. It should also check that setPersonalityTypeBlurred(null) reaches the helper as false, and that the delegating getters return what the ProfileItemDefaults helpers compute.